Facility screens have no shared wording or colour for whether a facility can be booked right now. They should show "Open Now" in green when it is open. When it is closed, they should show red with either how many units are under maintenance or "Closed Now". A facility-wide maintenance note needs a general fallback when no remarks are given.

Today this helper only maps booking and payment status strings to labels, descriptions and colours, with a switch that falls back to an empty string. Facility availability is a different thing: an open flag plus a count of units under maintenance. Pushing it through the string-status methods would mean inventing fake status values. So I am adding small static methods next to the existing ones. They take a boolean and an int and reuse the GREEN and RED constants the helper already uses. Keeping them here means every screen gets the same text and colour. The other choice was formatting in each adapter, which would drift. The colour variant takes a boolean and is named getStatusColor, so it does not clash with statusColor, the colour method callers use for booking status. The booking screen now calls statusText, statusNote and statusColor, and I still need to check the helper provides those names.

Edge cases a test should pin down:
- Open wins even if units are under maintenance.
- A count of exactly one gives "1 Unit Under Maintenance", and two gives "2 Units".
- Zero or a negative count gives "Closed Now".
- Null or empty remarks fall back to the general maintenance sentence.
- Whitespace-only remarks are returned unchanged, because TextUtils.isEmpty does not trim.

TextUtils probably needs Robolectric or default Android stubs in JVM tests.